The login method and deleteRole in GameSocketThread each carry their own copy of the same connect, send, and failure-cleanup sequence. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. Both requests should share a single path and keep exactly their current behaviour.

Right now the login method opens the loading screen and then calls connectToHost with loginUser and loginArea. It then writes accountFrame('\u00f6', "", 74). deleteRole does the same steps with its host and port and accountFrame('\u00f8', name, 74), but no loading-screen call appears in its lines here. On success, each returns true. On failure, each disconnects with disconnect(false), closes the LoadingScreen, calls listener.getState(2) when the listener is non-null, and returns false. Only the host, port, frame and listener differ between them.

I'll pull that into a private helper that takes host, port, the already-built frame and the listener. Each caller then just returns the helper's result. Passing the frame as bytes keeps the opcode and name choice with each caller. The helper keeps the short-circuit, so no write happens if the connect fails. It must keep the null check on the listener and the order of disconnect, close, then callback. A test should confirm that both requests still send the same frame and return true on success. It should also check that on a failed connect or write, both disconnect, close the screen and report state 2 exactly once.